The custom attributes in SSAttributes (projectile, fire and explosion resistance, bonus jump height, bonus water speed) each repeat the same constructor call, with the same prefix and the same range. Adding another one, or keeping them consistent, is error-prone. Each attribute should be declared once by name, with shared defaults, and behave exactly as it does now.

Right now each of the five attributes is built with its own new RangedAttribute(null, "survivalsystems.<name>", 0, 0, 1024). The parent, the "survivalsystems." prefix, the default of 0, the minimum of 0 and the maximum of 1024 are copied five times. Only the suffix differs. If someone mistypes the prefix or changes a bound on one line, that attribute quietly drifts away from the rest. The registered name matters, because modifiers are looked up by it through func_111108_a, as the new ExosuitTest's amount helper does.

I'll add a small private static factory that takes the suffix and builds the RangedAttribute with the shared prefix and bounds. The public field names and types stay the same, so callers don't change. The final names must come out byte-for-byte identical to today, e.g. "survivalsystems.resistFire". A test that reads modifiers by attribute name should confirm this still resolves.